The cache helper's methods (clearing the cache, reporting its size, recursive delete, directory size, size formatting) are instance methods, so callers must create a CacheCleaner object just to clear or measure the cache. These helpers hold no state. They should be callable directly on the class, the same way the key-value store helpers are being reworked, so the screens that use them stay simple.

Every method in CacheCleaner is declared public final and works only on its arguments. clearCache and getCacheSizeText read the context's cache dirs and check Environment.getExternalStorageState() against "mounted". deleteRecursively, getDirSize and formatSize take a File or a long. None of them reads or writes a field, so the instance is only ceremony. MmkvStore is moving from final instance methods to static ones in the same way, and the new AppHolder already calls MmkvStore.init(context) on the class. Making the CacheCleaner methods static keeps the helpers consistent. I considered a singleton-style instance field, as AppHolder exposes, but with no state static methods are simpler. The bodies stay as they are, including the early stop in deleteRecursively and the MB-plus-KB text from formatSize.

The internal calls between methods need no edits, since static methods can call each other unqualified. Callers that do `new CacheCleaner().clearCache(...)` still compile with a warning, but I should probably switch them to static calls, and that needs a look across the project. A test should confirm that formatSize(1572864) still gives "1.512M" and that getCacheSizeText still returns "0M" when a step throws, now called without an instance.